In the Pension form, and in the sibling field-visit forms (SWPC, MGNREGS, Spandana), a failed photo step gives the user no sign that anything went wrong. If saving the captured image throws, or if the upload comes back with anything other than a success reply, the form still holds the old file name. Submit then goes through as if a photo were attached. Changing the mandal also leaves the village chosen under the earlier mandal in place, so a form can carry a village that is not in the chosen mandal. The user should be told to capture the photo again, and a village should have to be picked again after any mandal change.

Today the capture handler in Pension only prints the stack trace when processing the captured image throws, so fileName keeps its value. The upload task's doInBackground returns the non-JSON marker "default response" when it throws. onPostExecute dismisses the progress dialog and then tries to parse the reply. A parse failure is caught and printed. A non-"success" status just skips the deletion. Neither path touches fileName, and submit probably checks only that fileName is non-empty, so a photo that never reached the server looks attached. The mandal popup sets mandalId and fetches villages but leaves villageId and TvSelectVillage as they were.

For the upload I want a single exit check, not clearing fileName in both the catch and an else branch. I'll set an uploaded flag only when the status equals "success". After the try/catch, if the flag is false, I'll clear fileName and show a toast asking for a new capture. That covers the marker string, malformed JSON, a missing "image" key and any other status with one path. In the capture catch, I'll clear fileName and show a toast there too. In the mandal selection, I'll reset villageId to "" and the label to "Select Village" before requesting villages, so a slow or failed village fetch can't leave a stale id behind.

The same edits belong in SWPC, MGNREGS and Spandana (imageFileName and villageCode in Spandana). I'll also move the submit request onto AppUtils.prepareRequest instead of Volley.newRequestQueue. Whether prepareRequest's cache is a DiskBasedCache, which the existing cast assumes, still needs a look. Tests should cover five cases: a "success" reply keeps fileName and deletes the files, a non-JSON reply clears fileName and shows the toast, a non-success status does the same, a capture exception clears fileName, and changing the mandal resets the village.